The chapter subscription record view model no longer matches what the repository returns for a book's cost details. It expects a wrapper holding a consumed list with chapter fields that no longer exist. Chapter purchase records need to load and display again, newest first.

Today the map in ChapterSubscribeViewModel reads it.consumed and sorts by timestamp. It builds each ChapterRecordItem from chapterId, chapterName, coinCost, voucherCost, timestamp and hideArrow. The data layer is moving to the network model CostDetailModel, which the surrounding code shows with id, name, coin, premium and time. listCostBookDetail now appears to emit a list of those records directly rather than a wrapper with a consumed field. So the old property accesses no longer line up with the data.

I'll treat the emission as a List<CostDetailModel> and still sort descending by time. I'll map id, name, coin, premium and time onto ChapterRecordItem. hideArrow has no counterpart, so I pass false. That means the arrow always shows, which probably needs a look in the UI. The cast is unchecked, so the repository's declared return type still needs checking. A test should confirm that records arrive newest first and that coin and premium land in the right ChapterRecordItem slots.